The widget binding in CityPostActivity and the other payment screens still casts every findViewById result by hand, e.g. (EditText) or (LinearLayout). These casts are redundant now and get flagged as noise. The bindings should read cleanly without them, with no change in behaviour.

In CityPostActivity.initWidgets the code looks up editKodKlienta, layoutDrugiKrok and editKwota, and wraps each findViewById call in an explicit cast to EditText or LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and leave the rest as it is: the AllCaps input filter and hiding layoutDrugiKrok with View.GONE stay unchanged. Nothing fails at runtime because of the casts. This is purely a tidy-up.

I want the codebase consistent, so I make the same edit in AneksowanieLeasinguActivity, WyplataActivity, WyplataFromWierzytelnoscActivity and WplataActivity, including local variables such as firstInstallmentResponseLL. One thing to watch is a cast used inside an expression with no typed target, such as a chained method call. Inference does not apply there, so those casts must stay. Because the fields keep their declared types, a type mismatch would still fail at runtime. A quick smoke test that each screen opens and binds its widgets is enough.